The ScrollingText overlay class has public and private methods whose names say nothing about what they do. getRect() frees the cached bitmap. setFillColor(int) sets text alignment. setPressed(boolean) enables a shadow. setScale sets alpha, and draw(Canvas, float) only measures width. Call sites in the player overlay and several indicator widgets are misleading as a result. The methods should be renamed to match what they do, and every caller updated, with no change in behaviour.

In PlayerOverlayView, the seek controller and the clock layer are torn down with getRect() before the field is nulled. The clock is set up with setPressed(true), and the clock and chapter list are placed with setFillColor(0, 1 or 2). In ScrollingText those bodies actually release the bitmap, turn on the shadow and store the alignment. The names probably came from an earlier shape of the class. Callers now read as if they query a rectangle or paint a colour, which is how subtle misuse creeps in. I'll rename them to release, setShadow and setAlignment. While I'm there I'll also rename onDetach to resetScroll, getInsets to getDescentRatio, draw(Canvas, float) to measureWidth with a textSize parameter, setScale to setAlpha, and setEnabled to setAsyncRendering.

A thin alias that keeps the old names would leave the confusion in place, so every caller changes together. That means TimeScale, AlphabetIndexOverlay, TextMarqueeOverlay and CyclingLabel, plus other call sites that still need a look. The bodies stay the same, so behaviour should too. I need to check each renamed method was only a pure rename. The measureWidth rename matters most, because draw(Canvas, parentClip) is a real overload used by TextMarqueeOverlay. A compile-only check plus the existing overlay tests should show clock alignment, shadow and release on hide behave as before.